ODF custom shape geometry is currently kept only as verbatim XML, so the custom shape formulas cannot get at its draw:equation children. The wanted outcome is that each equation's name and formula can be read in document order, so custom shapes can be evaluated correctly.

VerbatimElement keeps an element as read: its content list holds the child VerbatimElements and the text, and the class already has helpers for attributes and for the direct text, with a lookup just above that returns null when nothing matches. What it lacks is a way to collect every child with a given name. A custom shape carries many draw:equation children, and their order matters because later formulas refer to earlier ones by position. So I add a protected final getChildElements(String name) that walks content and returns, in document order, each VerbatimElement whose prefixed name matches.

I compare against the qualified name. I build it from childPrefix and childLocalName, and I use the bare local name when there is no prefix, so that "draw:equation" matches the way getAttribute takes "draw:type". Items in content that are not VerbatimElement, such as text, are skipped. When nothing matches, the method returns an empty array rather than null, so callers can loop without a check. The new OdfCustomShape subclass builds OdfEquation objects from these children. A test should pin down the order, that children with other names are left out, and that the result is empty when there are no equations.